Reading home data and login state from stored preferences goes through a helper class called a_2, with methods f and B. The names say nothing about what they do, and they appear across many screens. Call sites should name what they mean, so the activities and fragments read clearly.

Today PB_RewardActivity gets its cached PB_HomeDataResponseModel by calling android.support.v4.media.a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class). The same pattern repeats in the fragments and activities for home data. Elsewhere a_2.B("isLogin") or a_2.B("isWelcomePopupShown") reads a boolean flag. From the call sites, f probably turns a stored JSON string into the given class, and B probably reads a stored boolean, but nobody can tell that from the names. I rename the class to StoredPrefs, f to fromJson and B to getBoolean. I keep the signatures and arguments exactly as they are, so behaviour should not change. I also keep the class in its current package rather than moving it, which would touch even more imports.

Every caller has to move at once or the build breaks. That means the fully qualified uses, like this activity and PB_MainActivity, plus files that import a_2 directly. androidx.core.graphics.a_2 is a separate class. Its receiver-registration method gets a descriptive name too. Other callers in files I haven't opened still need a look. Compiling the whole app confirms the rename is complete, and a test should check that reading "HomeData" still returns the same model as before.